The grid effect's height seek bar in the editor no longer builds. `ItemGridEffect` reads the grid model's range limits through `getMIN()` and `getMAX()` calls, but the model now exposes those limits as properties. The slider needs to keep converting between percentage and height against the model's limits exactly as before, and the module needs to compile again.

In `ItemGridEffect` the seek bar works from the model's range. At setup, `AppUtil.valueToPercentageInRange` turns `basicGridEffectModel.heightCurrent` into a percentage against the model's minimum and maximum, and that value sets the bar's progress and `txtPercent`. In `onProgressChanged`, `AppUtil.percentageToValueInRange` maps the progress back to a height, passing `false` as its last argument, and then `removeItemEffectLast()` runs. Both places fetch the limits with `getMIN()` and `getMAX()`. The model class now declares the limits as properties named `MIN` and `MAX`, so it probably no longer offers those getter calls.

My fix is to read `basicGridEffectModel.MIN` and `basicGridEffectModel.MAX` directly at both call sites and leave the arguments and their order alone. I won't add wrapper getters back onto the model, because that would only duplicate the property accessors. Anything else in the project that still calls `getMIN()`/`getMAX()` on grid models needs a look. A test should confirm two things: the initial progress matches the stored height's percentage, and a progress change sets `heightCurrent` to the same value the old getters produced, including at 0 and 100.